The audio merger screen no longer builds against the rest of the app. Its code still uses an old result-launcher type, an old name for the banner ad container in the empty-state layout, and old field names on the playback adapter. It also hands the list's layout manager a number where a context is expected. The trimmer screens and their helpers are being brought in line with the current binding, adapter and base-activity names. The merger screen needs the same treatment so the module compiles and the merge list, its entry animation and the banner ad work as before.

Today AudioMergerActivity declares selectAudioLauncher as a ResultLauncher from a results package, but registerForActivityResult returns the androidx ActivityResultLauncher. The banner code reads and adds to emptyStateBinding.adContainer. The list setup assigns recyclerAdapter.context, appends to listAdapter.selectedItems, and loads the layout animation from listAdapter.context. The layout manager is built as new LinearLayoutManager(1). None of these match what the surrounding classes expose now, so the file probably fails to compile rather than misbehaving at runtime.

The cause is a set of renames that have already happened around this file. In the trimmer activities the ad frame inside the binding is now reached as target, the waveform view is waveformView, and the base class is BaseTrimmerActivity. This activity already extends BaseTrimmerActivity, so the base class stays as it is. What remains is to follow the same names here. Its empty-state binding exposes the container as target, and AudioPlaybackAdapter holds its host as activity and its rows as items. I keep the FrameLayout casts and the width fallback the same: an unlaid-out container reports 0.0F, and then the screen width in pixels, divided by density, gives the banner width in dp.

For the layout manager, the single-argument LinearLayoutManager constructor takes a Context, so passing 1 is not a valid way to ask for vertical orientation. Passing this gives the default vertical list, which is what the merge list wants anyway. I could spell out the orientation with the three-argument form, but that adds nothing here. For the animation context I use listAdapter.activity. The adapter now stores the activity under that name, and loadLayoutAnimation only needs a Context.

One thing to check while I am here is the initial selection. The adapter's items is assigned selectedAudioList, and the comment says the list adapter starts with every item already in that list. If listAdapter turns out to be the same object as recyclerAdapter, then items.addAll(list) appends the list to itself and doubles every row. I still need to look at how listAdapter is obtained before I trust that line. The isFirstLoad branch sets the layout animation and then reads the list's adapter. The null checks on audioItemAdapter and listAdapter stay in place, so no new null paths appear.

Beyond this file, anything else that still refers to adContainer, the old adapter field names or the results package needs the same renames. The other files in this set are already moving that way. The first check is simply that the module compiles. After that, a test should pin down four things. The merge list lays out vertically. Opening the screen with a preselected list shows exactly those entries, with no duplicates. The first-load animation is applied only when isFirstLoad is true. The banner ends up as a child of the empty-state target container. Picking audio through selectAudioLauncher should still deliver results to f_2.